The ad load callback is spread across several types under different names, such as ad.listener.AdLoader, loader.AdLoader and adcallback.AdLoader, and each reports its result through a differently named method. Banner, interstitial and bid loading should share one load callback with one result method, so a single listener works with every slot.

Today BannerLoadTask holds an ad.listener.AdLoader and reports failure through notifyStatus(StatusCode.STATUS_FAILED, null). It does this in two places: when the config load fails, and when no NamedAdAdapter is found after the config loads. Other code does the same job with other types. The bid runnable calls updateStatus, and the interstitial wrapper calls onLoadResult. A listener written for one path cannot be passed to another. The fix is to move every user onto one interface in package qh, with onStart, onRequest and onStatusChanged(code, adInfo). I prefer this to adapters between the old types, because adapters would keep the split alive.

In this file the work is small. I change the import, and both failure paths call onStatusChanged with STATUS_FAILED and a null AdInfo. The null checks on listener stay as they are. The other callers and their implementors need the same switch, and I still need to check that the old interfaces have no users left. A test should confirm that a config load failure, and a missing adapter, each produce exactly one onStatusChanged(STATUS_FAILED, null). With no listener set, nothing should be called.